A file input on a web page inside the applet's HTML view should open the system chooser and hand back the chosen files, or nothing when the user cancels. This must work for both the current and the legacy file-chooser callbacks, so that uploads from applet pages work.

FinHTMLWebChromeClient passes both file-chooser callbacks straight to filePicker. onShowFileChooser takes a ValueCallback<Array<out Uri>>, and openFileChooser takes a ValueCallback<Uri>. The picker keeps the callback and answers it when the activity returns a result. On cancel, or when a second request replaces a pending one, it has to send null. With ValueCallback<Uri>, Kotlin treats the value as non-null, so the legacy path cannot send null. The array callback has the same problem in reverse: the picker takes and stores a plain ValueCallback<Array<Uri>>, and the out-projected type does not fit that. So I am changing the overrides to ValueCallback<Array<Uri>> and ValueCallback<Uri?>. These are the types the picker takes. I could instead cast inside the client, but that would be unchecked and would hide a mismatch. I still need to confirm that the declarations these overrides inherit use the same types, or the overrides will not compile.

A test should cover both outcomes through the real engine callback. Multiple chosen files should arrive in order. A cancelled choice should deliver null. The legacy callback should receive the first file or null. A new request should release any pending one with null.